The sleep report's chart is wrong for any night that runs past midnight. For a night from 23:10 to a 07:00 wake-up, the chart's overall span should be about 7.83 hours. A light-sleep stretch from 23:30 to 01:00 should count as 1.5 hours. Instead, the night gets dated to the wrong day and stretches that cross midnight get nonsense lengths. The wake-up point is also missed when light or deep sleep comes right before it. Users see a broken chart for ordinary nights.

In `SleepTheReportActivity`, the loop over `typeData` decides whether the night starts yesterday or today. It subtracts the second field of the first segment's start, its minutes, from the hour of the last segment's start. For 23:10 through 07:00 that gives 07 − 10, which is not positive, so the night is dated today. Even with the right date, `end_time` always reuses the start's `year`. So a segment that begins at 23:30 and ends at 01:00 gets an end earlier than its start. The wake check on `sleep_type` "5" also sits in an else-if after the type "3" and type "2" branches. It never runs when the segment before the wake is deep or light sleep, so `sleepEnd`, the chart's span, goes unset.

I plan to compare the first segment's start hour with the last segment's start hour, so a positive difference means the night crosses midnight. A segment's end gets today's date when its hour is lower than its start hour (`oneTimeA[0]`). The "5" check becomes its own `if`, so it runs whatever the current type is. I keep the dated strings fed to `DateUtil.getTimeExpend` rather than patching negative durations with +24h. That keeps the same route as the chart's other values. A night that starts after midnight still has a first hour no greater than the last, so it stays dated today. Whether `goToSleep` picks up the corrected date probably needs a look.

The test should check the drawn chart itself. `SleepColumnarFigure` keeps `shichang` and `ydream` in private fields, so I read them by reflection from `R.id.sleep_cloumnar`. I assert `shichang` is about 7.83 and the first `ydream` entry is 1.5, each within 0.01.